The generated item bindings resolve their selection and availability backgrounds through a `getDrawableFromResource` call that takes only a resource id. That form no longer matches what the binding base class is expected to offer. The rows should load their drawables in a way that builds and shows the same backgrounds as before.

In this template-image row binding, `isSelected` chooses between `shape_template_bg` and `shape_transparent` for the background layout. Each drawable is fetched with `getDrawableFromResource(R.drawable...)`, using only the id. The coupon bindings, `ItemChooseCouponBinding` and `ItemMyCouponBinding`, follow the same pattern. The helper they rely on probably now needs a view to resolve resources from, so every one of these call sites has to move to the same form together.

I'll pass `getRoot()` as the view. The root is always available inside the binding and already carries the inflated context, so I don't need a new field or a context parameter. The ternary and both branches stay as they are; only the arguments change. Other generated bindings may still use the one-argument call, and that still needs a look. A test should bind a row with `isSelected` true and then false and check which background is set.